Several places in GameState call MissionManager.completeMission with an explicit empty boolean array as the trailing argument, for example when a driver is unlocked or when items are consumed. This is noisy and hides intent. These calls should read as plain mission completions by ID. Mission progress must behave exactly as before, so driver unlocks and consumption loops keep counting the same way.

In GameState, unlocking a driver calls MissionManager.completeMission(19, new boolean[0]), and also mission 16 when the driver ID is 1. The consumption paths loop count times, calling completeMission(21, new boolean[0]), and one of them also calls 13. The trailing new boolean[0] is probably a hand-written form of an optional varargs flag. Passing nothing to a boolean... parameter gives the method the same empty array, so I can drop the argument at each call with no change in behaviour. I don't want to change MissionManager's signature or add an overload just to tidy these callers.

Before I edit, I still need to check that completeMission really is declared with a boolean varargs parameter. If it is not, the single-argument calls won't compile. I also need to confirm that no other overload with one int parameter exists, because that one would be picked in place of the varargs form. Other callers in the project may use the same pattern and could be cleaned up the same way later. A test should pin down the counts: unlocking driver 1 completes missions 19 and 16 once each, and consuming count items completes mission 21 count times.